The bean classes in com.bridevan.ospark.common.bean name their JSON keys through several different annotations: JsonField from serialization, JsonField from json, and an unclearly named c_2 from vf. UserInfoBean and MembershipBean use the serialization one. Every bean should use Gson's standard field-naming annotation, so that parsing the user profile and membership data follows one consistent, well-known mapping convention.

UserInfoBean maps each JSON key onto a public field with serialization.JsonField. Most keys match the field name, but "email" goes to userEmail. Its nested membership field is a MembershipBean, which maps "level", "expiryTime" and "status" onto differently named fields through the same annotation. The sibling Kotlin beans use json.JsonField or vf.c_2 for the same purpose. Three annotations doing one job makes it unclear which serializer honours which mapping. I am moving all of them to com.google.gson.annotations.SerializedName. Swapping only the annotation and its import keeps every key string and default value as it is. Rewriting field names to match the JSON keys instead would break callers that read userEmail or membershipLevel, so I am not doing that.

There is an edge case in isVip. It has no annotation, so it is probably filled locally and never read from JSON. It should stay unannotated, and I should check whether Gson's default naming would now pick it up if an "isVip" key ever appears. Any parsing code that still uses the old JsonField-aware parser needs a look, so that it runs through Gson. A test should parse a sample profile JSON and confirm that "email" lands in userEmail, that the counts fill the int fields, and that the nested membership keys reach MembershipBean's renamed fields.